The password validation rules use case still depends on the old BravenorApi client and a LocaleProvider from the locale package. The rest of the code base is moving to MobileApi and the app.contract LocaleProvider. This use case should follow, so that it builds and is wired the same way as its neighbours.

Today GetPasswordValidationRulesUseCase takes an unauthenticated MapiApi and an authenticated BravenorApi. It picks between them based on params.isAuthorizedUser. Both calls pass localeProvider.get() along with the validation type value, and the public call also passes leadId and token. The other use cases are being switched from BravenorApi to MobileApi and to the LocaleProvider in app.contract, whose accessor is getLanguage(). Once that migration lands, this file would no longer line up with how dependencies are supplied. I could keep a separate adapter around the old provider, but moving this file in step with the others is simpler and keeps one locale source.

The change has three parts: swap the imports, change the authService type to MobileApi, and replace get() with getLanguage() in both branches. The MapiApi path keeps its argument order, and the leadId and token pass-through is untouched. I still need to check that MobileApi exposes getValidationRules with a compatible signature and return type, and that the dependency injection setup provides MobileApi here. A test should confirm that each branch calls the right service with the language value and that the unauthenticated branch forwards leadId and token.